The document field and signature model classes are being rewritten as idiomatic Kotlin, with properties instead of getter and setter methods. The field signing helper still uses the old accessor style and constructor argument names, so it must be updated to match and keep its current behaviour.

Today the signing helper applies a saved signature by calling setSignatureObservable on a MutableDocumentField. When clearing, it passes either null, if the field has no signature, or a FieldSignature built with signerName null and signatureIsCleared true. The models are becoming Kotlin classes with signatureObservable as a mutable property, and the cleared flag is named isCleared. Once a Kotlin property replaces the method, Kotlin callers have to use assignment. Keeping an explicit setter function would only duplicate the property's custom setter, which probably does the emitting. So I switch to assignment and rename the named argument.

The clearing logic must stay the same. An unsigned field gets null. A signed field gets a cleared signature, and the saved current signature is left intact. Other callers move with the model: isCleared() becomes a property read, DocumentChange takes the new parameter names, and the changed-field mapping builds NullPatchable values its new way. A test should pin down three things: a null result when clearing an unsigned field, a cleared signature with a null signerName for a signed field, and direct assignment when a saved name or initials exist.